When showPoints receives a list containing null items, tapping a marker on the HERE route map can crash. The marker's position is used as an index into routeItems, and the null entries break that. Selecting a marker should work reliably whether or not the input contains nulls.

Right now showPoints stores the incoming list as routeItems unchanged, nulls included. The selection handler then reads routeItems!![selectedIndex.element]!!, and only checks routeItems for null after it has already dereferenced it. A null entry, a null routeItems, or an index past the end all throw. The comment on markers admits the index only lines up when no nulls were passed. Markers are probably built only for non-null items, so a null also shifts every later index and the wrong item gets selected.

I'll store items.filterNotNull() so routeItems holds only the non-null items. In the handler I'll use getOrNull and post MarkerSelectTask only when an item is found. That replaces the misplaced routeItems null check and handles an out-of-range index quietly. The markers comment needs updating to match. A test should pass a list with nulls between items, tap a marker after a null, and check that the correct item is delivered and nothing crashes.